Several names in the shopping cart code describe the wrong thing. This misleads anyone reading or changing the quantity-reset and quantity-change flows. The value read back from the product details screen is a quantity but is named as a product ID. The ID sent when changing a quantity identifies the cart entry. The adapter's order summary listener has a confusing name. Names should match what the values really are, and behaviour must stay exactly the same.

In `onProductDetailsResponse` I read the "product" int extra into a variable called `productID`. Then I pass it as the quantity argument of `resetQuantityForProductAtPosition`, so the name lies about its contents. I'll call it `productQuantity` and update the comment so it talks about the quantity and the position. I'm deliberately leaving the extra key "product" alone. Whatever screen sets that result probably uses the same key, and renaming it would mean a coordinated change in another place for no functional gain. The null checks on both values keep the same meaning, so the reset still happens only when both come back.

`changeProductQuantityCall` takes a `productID: Long` that goes to `changeShoppingCartProductQuantity` and `ChangeProductQuantityResultHandler`. It's probably the cart entry's ID rather than the catalogue product ID, so `productCartId` says that. In `ShoppingCartAdapter`, the constructor parameter `orderSummaryCellListIterator` is really an `OrderSummaryCellListener`, so I'll rename it and its use in `setListener`. These are pure renames, so existing behaviour tests should pass untouched. I still need to check for any call sites that pass these parameters by name, because those would stop compiling.